The widget row factory for receipts uses local variable names that say nothing about what they hold. The expense detail in the parsed-row population is called `fori`, and the display status in the status-icon update is called `ECStatus`, a capitalized, type-like name. Anyone reading or changing the widget code has to trace each assignment to learn what these are. The locals should get plain names that describe their contents and follow normal Java style. The goal is readability only: what the widget shows and how it behaves must not change.

In `populateParsedViews`, a local `ExpenseItem fori` is set to `expense.getDetail()` when the expense and its detail are non-null. Otherwise it falls back to a fresh `ExpenseItem` so the getters that follow have something to read. That variable then supplies the date (hidden with `View.GONE` when `Strings.isEmpty`), the expense type lookup through `expenseTypeHelper.findTypeByKey`, the amount formatted by `DollarValueFormatter`, the currency code, and the vendor. In `updateStatusIcons`, `ECStatus` holds the result of `ExpenseStatusMapper.mapToExpenseState(expense)`. The method hides the four status views and then switches on that value. Neither name explains itself. `fori` reads like a loop counter, and the capitalized `ECStatus` looks like a type or constant.

I'm renaming them to `detail` and `status`. `detail` matches `getDetail()`, where the value comes from, and `status` is enough inside a method whose whole job is status icons. I considered longer names like `expenseItem` or `displayStatus`, but the method context already carries that meaning, so the short forms fit. I'm not restructuring anything, for example pulling the empty-item fallback into a helper or inlining the mapper call into the switch. The point is readability without any change in behaviour, and changing structure would make that harder to check.

The only edge case is making sure every use gets renamed. `fori` appears in the date check, the `LocalDate` construction, the type lookup, the amount, the currency and the vendor. A missed one won't compile, so the compiler catches it. The new names must not shadow anything else in scope, and in these methods I don't expect any collision. The fallback to `new ExpenseItem()` and the `currencyToShow != null` guard stay as they are. The same cleanup fits other opaque locals in the project, such as the `i`/`i1` parameters of `onActivityResult` in `SortFilterActivity` and the iterator and exception names in `LocationAdapter`, so I'll handle those the same way.

Since this is a pure rename, tests don't need new assertions, but existing widget coverage should still pass. If I add anything, it should pin down the behaviour the names touch. A null expense or missing detail should hide the date view. A known expense type should set the category text. Each mapped display status, including `EXPORTED` showing no icon, should leave the same icon visibility as before.